The shared screen renderers (the remove-key, forgot-password, delete, my-jobs title, no-saved-jobs and cancel buttons and items) can today only be called directly from Kotlin. They cannot be handed to anything that expects a composable content slot. Code outside Kotlin also has to reach them through the companion object instead of as plain static fields. Screens are being moved onto these shared renderers, so they need to work in both places: as ready-made composable content, and as simple constants from any calling code. What each one renders must not change.

Right now ScreenButtonRenderer is a plain class holding an Int case and a composable operator invoke(scope: Any?). That method picks the content. Values 0 to 12 each have their own branch. Every other value, including 13, goes to the else branch and renders Cancel, with destructive actions in the error colour and the rest in the accent colour. The companion exposes fourteen shared instances. Calling one of them works from Kotlin, since the operator lets `ScreenButtonRenderer.MY_JOBS_TITLE(this)` compile inside a LazyList item. But an instance is not itself a value of a composable function type, so it cannot be passed where a slot of type @Composable (Any?) -> Unit is expected. The companion vals also compile to getters on the Companion object rather than to static fields.

My fix is to make the class implement @Composable (Any?) -> Unit and turn the existing invoke into the override, keeping the @Composable annotation, which the override has to carry. That way each renderer is a composable lambda value without anyone wrapping it in a new lambda at every call site. Kotlin callers that write `RENDERER(this)` keep working unchanged. I could instead add a property that returns a lambda, but that adds a second path to the same content, and call sites would have to pick one. Implementing the function type gives one entry point. I also put @JvmField on every companion val, so that non-Kotlin callers, which probably exist given the Java-facing names elsewhere in the theme code, read them as static fields. That annotation is allowed here because the vals are public, final and have no custom getters.

The body of invoke stays as it is, so the case-to-content mapping does not move. CANCEL_BUTTON still relies on 13 falling through to else, and its comment stays accurate. The screens that currently use private header, empty-state and prompt composables are moving over to these renderers, so I still need to check each of those call sites and confirm its output matches the case it now points at.

A test should render each of the fourteen constants and check that the text and colour role match what they were before, including Cancel for 13. It should also pass one renderer directly as a composable slot argument to prove the function-type conformance. A compile check from Java that reads a constant as a static field would pin down the @JvmField part.